When a multi-blank answer has two blanks with the same user text, the highlight offset for the later blank lands on the first copy. As a result, the wrong blank gets marked right or wrong. Each blank's offsets should point at its own text in the joined answer string.

The loop builds elementText by appending each userAnswer, with "\r\n" between non-empty ones. It then computes elementPosition with elementText.indexOf(userAnswer). indexOf returns the first occurrence anywhere in the string. If the user typed "3" in two blanks, the second lookup resolves to offset 0 instead of 3. A short answer that also appears inside an earlier answer has the same problem. The existing comment already admits this. The fix is to record elementText.length() just before appending userAnswer and use that as the position. That is exactly where this blank starts, with no searching. I considered searching forward from a running offset instead, but that is still a search, and the recorded length is simpler and cannot go wrong.

Skipped null or empty blanks only affect where separators go, and the captured length already accounts for whatever has been appended so far. Anything downstream that relies on elementPosition should probably still get a look. A test should join ["3","3"] against correct answers ["3","4"] and check that getIndexs reports the wrong blank at {3, 4}.